The buy result screen no longer matches the buy-crypto preview input it reads from the activity intent. The preview and success screens now read the payment choice, the crypto asset and the fiat code from that input under new names, and look up currency symbols through a shared formatting helper. This screen still uses the old payment-method fields, the old asset and currency fields, and the old symbol table. It should show the same details as before: payment method and logo, card info, received amount, fee text, price line and transaction value. Otherwise it falls out of step with the rest of the buy flow.

Today `BuyResultDataFragment` takes `BuyCryptoPreviewActivity.BuyCryptoPreviewInput` from the activity intent under the "input" key. It checks `paymentMethod.isGooglePay` to pick between the Google Pay label with its logo and the card path, where `paymentMethod.bankCardInfo` fills the card details. It loads `asset.logoUrl`, builds the amount from `asset.assetCode`, and looks up the currency symbol in `FiatCurrency.symbols[input.currency]`. Elsewhere in the buy flow the input is read another way. `BuyCryptoPreviewFragment` and `BuySuccessFragment` use `paymentInfo`, `cryptoAsset` and `fiat`, and symbols come from `BuySellFormat.CURRENCY_SYMBOLS`. This fragment is the one reader still on the old shape, so it has to move with the others.

The simplest route is to rename each access to match the sibling screens and leave the logic alone. Google Pay detection becomes `paymentInfo.isGooglePayChecked()`, which is the check the preview and success screens already use. I stay with that one rather than the `isGooglePay()` that the earn payment picker calls on its `PaymentInfo`, so the Google Pay check is the same on every buy screen. The card comes from `paymentInfo.getCheckoutBankCardInfo()`. I still need to check that its return type has the fields the existing `cardInfo?.let` block reads. The asset fields move to `cryptoAsset`, the currency to `fiat`, and the symbol lookup to `BuySellFormat.CURRENCY_SYMBOLS`. The `FiatCurrency` import gives way to `BuySellFormat`.

I keep the display rules as they are. When there is no input, nothing is set. A non-Google Pay method with null card info still shows the logo view with its layout image and never sets the payment text. A fiat with no symbol entry falls back to "$". The fee string has every "$" replaced by the resolved symbol. The price line prints "0" when no quote has loaded, and `stripTrailingZeros` followed by `toPlainString` keeps "100" from turning into an exponent. The USD comparison stays case-insensitive on what is now `input.fiat`. That branch uses the quote's `getPayingQty()`, and the other branch multiplies `input.amount` by `cryptoAsset.price` with precision 2. Changing any of this is outside the scope of this work.

Other code probably still touches the old names. I'll search for any remaining reads of `paymentMethod`, `asset`, `currency` on this input, and for uses of `FiatCurrency.symbols` and `BuySellConstants`, so the build doesn't break and no screen is left on a stale lookup. I also need to confirm that `CURRENCY_SYMBOLS` is keyed by the same fiat code strings the old map used. If it isn't, the "$" fallback would quietly hide a mismatch.

A test should build an input with `paymentInfo` set to Google Pay and check that the Google Pay label and logo appear. It should build one with a bank card and check the card branch. It should check that a card choice with no card info leaves the payment text at its layout default. It should check the symbol for a known fiat, the "$" fallback for an unknown one, and the replacement in the fee text. It should check that the price line reads "1 <assetCode> ≈ <symbol><price>", with "0" when there is no quote. Finally, the transaction value should come from the quote for "usd" in any letter case and from amount times `cryptoAsset.price` for other fiats.